On the map page's filter, picking a meeting leaves the user on the meeting list. They then have to switch to the group tab by hand before they can narrow down further. Choosing a meeting should take the filter straight to that meeting's groups, since picking a group is almost always the next step.

Today MapTest opens "筛选" and picks "2025 厦门研学交流会", expecting 2 markers. It then picks "2026 福州研学交流会" on the same page, expecting 4. Only after that does it click the "小组" tab and select "第二小组", expecting 1 marker and a card named "第二小组-上下杭 / 第一关". Once choosing a meeting flips the dialog to its group page, that sequence breaks. After the first pick the meeting list is gone, so the test first has to click "会务" to get back before choosing the second meeting. After the second pick it should not need the "小组" tab at all.

The test should pin down the flip itself. I assert the page shows "第三小组", which belongs to the 2026 meeting, and no longer shows "2025 厦门研学交流会". That proves the view moved and lists the right meeting's groups. I pick the group by position, item 1 of rv_refreshable, rather than by text. "第二小组" also appears in marker names, so a text match could probably hit the wrong view. The marker counts stay as they are. The dialog code needs to switch pages after a meeting is chosen and still let the "会务" tab go back.